The tests built on ShopTest repeat the same long Robolectric incantations: fetching the next started activity and then asserting its target class, and digging out the latest popup window through the application shadow. Please collapse these into shared, readable steps so each test states its intent briefly.

In OrderListTest, as in OrderTest, ServiceTest, GoodsTest, LaunchTest and AccountTest, each navigation check calls shadowOf(activity).getNextStartedActivity() and then compares getComponent().getClassName() with the expected class. Each popup access calls shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow(). Copied this many times, the code is noisy. It is also uneven: a null intent fails with a NullPointerException instead of a clear assertion. I plan to add two helpers to ShopTest. The first, next(activity, cls), fetches the intent, asserts it is non-null and targets cls, and returns it. The second, popup(), returns the latest popup window.

The helper must not assert non-null on the popup, because LaunchTest and AccountTest poll with until(() -> popup() != null). Once the helper owns the non-null check, some files probably no longer need the assertNotNull import, and the RuntimeEnvironment and shadowOf imports need checking in each file. The tests' assertions stay unchanged.